On the workshop payment sheets screen, changing the filters (debit cause, payment type, payment number range and so on) and reloading stacks up collectors. Older requests keep running and can push stale results into the list after newer ones. Only the latest filtered query should feed the list, so what the user sees matches the filters they chose.

Right now the load method reads the workshop id and branch code from the arguments. If both are present, it calls `lifecycleScope.launchWhenCreated` and collects `mViewModel.getWorkshopPaymentSheets(...)` with the current filter values. Each call starts a new coroutine and nothing stops the earlier ones. Because the method is probably called again whenever filters change, several collectors end up alive at once, all pushing into the same `listAdapter`. An older, slower flow can overwrite the fresh result, and work is wasted.

The simplest fix is to keep the `Job` returned by `launchWhenCreated` in a nullable field and cancel it before launching the next one. The first call finds null, so the safe-call cancel does nothing. `collectLatest` inside one flow doesn't help here, because the duplication is across separate launches. Moving the filters into a ViewModel state flow with `flatMapLatest` would be cleaner but is a larger refactor. A test should load twice with different filters and check that only the second query's pages reach the adapter.